On the bike edit screen, coming back from another screen makes the map look for the phone's position again, and each new fix then draws more than one mark on the map. The first location listener stops the location display but stays attached, so stale listeners keep reacting to later fixes. One fix should produce exactly one new mark and one address lookup, however often the screen is paused and resumed. Dragging the map before it can turn the screen centre into a map point should also not crash the screen.

The listener in ChangeMotorInfoActivity is a lambda. It reads the position, asks LocationHelper to reverse-geocode it, calls mLocationDisplay.stop(), and adds a GraphicsOverlay with a point for the fix. Stopping the display does not detach the listener. So when the display starts again, probably on resume, the old listener is still registered next to any new one, and each fix adds extra marks and lookups. The fix is for the listener to remove itself right after stop(). A lambda cannot do this, because inside it `this` means the activity, not the listener. The lambda's `this` is also what sets city, district and province and what is passed as the context to reverseGeocode.

So I am turning the lambda into an anonymous LocationDisplay.LocationChangedListener and calling removeLocationChangedListener(this) from inside it. That changes what `this` means. The context argument and the city, district and province assignments must use ChangeMotorInfoActivity.this, or they would break or point at the wrong object. I could keep the listener in a field and remove it by reference, but a self-removing anonymous class is simpler. LocationHelper and SubmitMotorActivity get the same self-removal. In the map's touch handler, screenToLocation can return null, probably before the map has a spatial reference, so I return false early in that case. LocationHelper's reverse geocode also now calls back with empty parts when parsing fails, so callers are not left waiting.

The test should pause and resume the screen through the instrumentation and then simulate one more fix. It waits until the overlay count rises and asserts it is exactly one above the count taken before the pause. It should do this for both the edit and submit screens.